The in-app activity page (the tab for joining the lottery activity) lets any link or redirect take over its web view, so users can end up on unrelated sites inside the app. Navigation there should stay on the activity's own HTTPS host, and everything else should go nowhere.

Right now the web view gets a bare WebViewClient. That keeps every navigation inside the view, whatever its scheme or host. The view also has JavaScript storage settings on and a "jsInterface" bridge attached, so any page that gets loaded runs in that same setup. I want navigation limited to pages that use the https scheme on the activity's API host, with an exact host match. I'll override shouldOverrideUrlLoading and return false only for that case. Every other request returns true, so the view drops it. I am not opening those links in an external browser, because the task is to keep the view on one host, not to hand links off.

This has edge cases. Plain http on the right host is refused, and so are subdomains. The first loadUrl call does not go through this callback, so its URL still needs a look. The WebResourceRequest overload only exists from API 24, so I still need to check the minimum SDK. Tests should show that an https URL on the allowed host loads, while other schemes and hosts return true.